The 立即预约 booking screen, opened from a master's row on 找师傅, has two problems. If the order's place never arrives, for example because the account was logged in on another phone, tapping the locate button should simply do nothing, with no marker on the map and no failure. And an order whose coordinates lie far from every known place should still start with the nearest known place's address in the location field, not an empty one. Users lose a booking when either case goes wrong, so both need fixing and covering by tests.

Today the booking test does all its setup inline. It logs in, creates a paid order at 120, has 张伟 (master 4) offer 130, opens 找师傅, taps 立即预约 on his row and takes the next activity. I need that setup for two more scenarios, so I'll split it into two static helpers in the same style as the existing FindMasterTest.openFindMaster and tab. One helper reaches 找师傅 for a given phone, and the other opens the booking screen from that list. Each test uses its own phone number (…420, …422, …423), so the orders kept in the server's store don't collide between tests.

The first scenario is about the screen acting on a place it doesn't have yet. The order's latitude and longitude come from the server after the screen opens. If that request fails, the locate handler probably works from empty coordinates. To reproduce that, I load the list tab first, then set the user's token to "elsewhere" before opening the booking screen, so the detail request is rejected. I wait for the "登录已失效，请重新登录" toast before clicking position_btn. The test then checks that the MapView has no screen markers. That is the behaviour I want: a locate tap before the place is known is ignored, rather than dropping a marker at some default point or throwing.

The second scenario is the nearest-place lookup. I change the stored order's coordinates to 22.6000, 113.9300 before opening the booking screen. That point is probably outside whatever radius the screen uses to match known places. The test waits until et_location reads "湖畔路9号". This pins down that the lookup falls back to the closest known place instead of leaving the field blank. The release screen gets the same check for the device's own fix, using the same coordinates and the same expected address. So the fix probably belongs in code that both screens share, and that shared code still needs a look.

Editing the order in the store directly, instead of through an admin call, works because the screen reads the order only after it opens. I have to get the order from the store before calling openBooking, otherwise the coordinates are fetched before my edit lands.